When the app config is saved to preferences, the carousel is written as full slider objects, but the reader expects a list of URLs, so the carousel doesn't come back correctly. A config with no slider key must also keep working and give an empty carousel.

Today `AppConfig.slider` stays null when the JSON has no slider key, and `getSliders()` hands that null back as is. `UserPreferences` serialises the result straight to JSON, so the carousel is stored as whole `SliderItem` objects, or as the text "null". The reading side, `getAppConfig`, expects the stored value to be plain URLs. I want the save to write each slider's `getUrl()` into a list of strings, so the write matches what the read expects.

Looping over the sliders means a missing key would throw. I could null-check in `UserPreferences`, but then every caller of `getSliders()` would need the same guard. Defaulting the field to an empty `ArrayList` and updating the getter's javadoc fixes it once for all callers.

I still need to check that Gson builds `AppConfig` through a constructor, because otherwise the field initializer never runs. An explicit `"slider": null` in the JSON probably still overwrites the field with null.

A test should pin two things: the carousel survives a save and read as URLs, and a config without a slider key saves without error.